When a song finishes downloading, the Local tab's Downloaded section does not show it until something else causes that tab to reload. A new download should appear there right away, without the user having to restart or refresh, so the section always matches what is actually downloaded.

HomeMusicFragment listens on the event bus through overloaded refreshMusic subscribers on the main thread. The BooleanHolder one reloads or loads the music, and the PlayListEvent one calls presenter.loadSingers(). Nothing subscribes to the event that a finished download posts, which is probably MusicDownloadEvent, so the musicAdapter backing the Downloaded section stays stale. The fix is one more refreshMusic overload for MusicDownloadEvent on ThreadMode.MAIN that calls presenter.loadDownloads(). I am not reusing the BooleanHolder path, because that reloads or loads all the music. A download only changes the downloaded songs, so the narrower reload is enough. The class comment about the overloads has to say four instead of three, and I should still confirm how the presenter's loadDownloads feeds the adapter.

DownloadTest should cover this. After a download completes, it looks up the HomeMusicFragment in mineFragment's child manager by R.id.mine_more. It then waits until musicAdapter holds exactly one item, and checks that the first row's R.id.a1s text equals the downloaded title.